When a level's database table has no rows at all, loading that level fails instead of padding it out. The level should still come back with its full list of puzzles up to its limit, numbered from 1, so an empty table cannot break it.

When the table holds fewer rows than level.limit, the code reports a MyFatalException through AppLogger.reportSolo. It then pads the list, starting from idx = levelCount. Each filler copies the previous entry's levelIndex and levelNumber plus one and uses the fixed seed 480000L. That works while at least one row exists. With zero rows, the first pass reads data[idx - 1] at index -1, which throws before any padding happens. So the fallback for a short table fails in exactly the case where it is needed most.

The smallest fix is to read the previous entry with getOrNull and treat a missing entry as index and number 0. The first filler then gets 1 for both, and every later one still follows from the entry before it. I keep it inside the loop rather than adding a separate branch for the empty case, so the numbering rule stays in one place. The test should build a level database with the table created but empty and load Level.L01. It should check that the list size equals the limit and that the first two levelIndex values are 1 and 2.